The loop in ExactOnlineDriver that builds the driver property info list uses the opaque local names `info0` and `name0`. Readers can't tell at a glance what they hold. Rename them so the loop reads clearly. The behaviour and the resulting property list must stay exactly as they are.

The loop walks `dpis`. For each entry it takes the name, appends a trailing space if the name equals "user" or "password" ignoring case, and then adds a property info built from the name, value, required flag, description and choices. The logic is fine. The trouble is the locals `info0` and `name0`: the zero suffix is unclear and suggests a second variable that doesn't exist. I'll rename them to `property` and `propertyName`, which match what they hold, a `DriverProperty` and its name.

This is a pure rename inside the loop body. The index loop, the case-insensitive comparisons, the appended space and the argument order to `createPropertyInfo` stay untouched, so nothing outside the loop needs to change. I'll still check that neither new name shadows a field or variable in the enclosing method. A test, if any, should confirm that "user" and "password" (any case) still get the trailing space, that other names pass through unchanged, and that the order is preserved.